The book detail post provider imports the user level helper under the alias CoreUtils, and the same alias shows up in other providers such as the circle feed. The name is misleading. Readers take it for a general core utility class when it only resolves user level icons, and that makes searching for usages and reviewing code harder. The helper should be referred to by its real name wherever level icons are set, and rendering should not change: the same level icon for each user in every post row type.

Right now the file imports util.UserLevelHelper aliased as CoreUtils. It calls CoreUtils.levelIconRes(item.user()) in three places: the ShuPing (review) row, the circle row and the recommend row. Each result goes to binding.ivLevel.setImageResource. The alias hides what the call does. A grep for UserLevelHelper misses these call sites, and a grep for CoreUtils turns up something that looks like a general utility. The sibling FindCircleProvider uses the same alias for getIconRes, so this is probably a pattern across several providers and not a one-off.

The fix is to drop the alias from the import and call UserLevelHelper.levelIconRes directly at all three sites. I could keep the alias and add a comment, or rename the alias to something shorter. Neither helps search, and any alias can drift again. Using the real name costs nothing. The arguments stay item.user(), which may be null, exactly as today, so however levelIconRes handles a null user now is unchanged. The VIP branches, the nickname click actions and the hardcoded VIP drawable id are left as they are.

I have to replace every CoreUtils reference in this file, or the build fails on an unresolved name. That is actually helpful, because the compiler catches any call I miss. The same edit goes into FindCircleProvider and probably other files that use this alias, which still need a search for "as CoreUtils". No behavioural test is really needed beyond compilation. At most, a rendering check confirms each row type still shows the expected level icon for a given user level.